The interactive runner that drives the app through Robolectric from standard input stops short of many real uses. It cannot scroll or swipe list rows, and it does not show RecyclerView rows. It cannot fire the reminder alarm, show or tap notifications, toggle the network, or revoke and restore permissions. It also quits as soon as the last screen closes. Permission prompts started by the app are handled as ordinary activities rather than answered. I want the session to cover these device-level actions so the reminder, offline and permission paths can be tried by hand, and so the app can be reopened after leaving it.

Right now the Session test launches WelcomeActivity and loops while settle() returns true. settle() lets time pass with Host.live(50), starts whatever Host.nextStarted reports, and then prunes finished controllers. Once the stack empties, the loop ends. act() understands back, wait, choose and taps, and dump() prints list rows only when their parent is an AdapterView. So a RecyclerView list prints as loose views, and the drawer's inner views print after its menu titles. Nothing in the session can reach the AlarmReceiver path, the notification shade, connectivity, or permission changes. That is the need.

The loop has to outlive an empty stack. Instead of exiting, I print a line saying no screen is open and ask for launch or quit. I pull the launcher intent into a launch() method so both startup and the new "launch" command use it. act() must then handle commands that do not need a screen before it checks mStack: launch, alarm, network, deny/allow, wait, and tapping a notification. Only after those does it say "No screen is open". Notifications are printed after every step, by title and text, whether or not a screen is up. A line that matches a notification title, case-insensitively, opens it through Host.open.

For the alarm, the reminder code has to read a clock that can jump forward. Robolectric only shadows time for classes it instruments. So I add @Config(instrumentedPackages) naming AlarmReceiver and MainApplication, and leave the rest of the app with its native getters. Host.setClockToNow() sets the device clock to wall time, because Robolectric starts it near 0. Otherwise an alarm scheduled "tomorrow" would print as a date in 1970. The command prints the firing time, or "No alarm is set" when Host.fireNextAlarm returns a negative value. Instrumenting the whole app package would be simpler, but it would disturb the code that needs real time.

Permission prompts show up in nextStarted as ACTION_REQUEST_PERMISSIONS intents. Starting them as activities is wrong, so settle() skips them and calls Host.answerPermissions(top()) instead. It also calls Host.draw(top()) each pass, so layouts measure and lists get real sizes. Scrolling depends on that. Scroll finds the first shown ViewGroup that canScrollVertically in the given direction and moves it by nine tenths of its height, using scrollListBy for AbsListView. Swipe finds a view matching the text and walks up to the row whose parent is a RecyclerView or AbsListView. It then sends a down, ten moves across 45% of the row width, and an up, which should trigger an ItemTouchHelper. If no row matches, it says so.

Smaller fixes follow from these. The drawer branch in dump() returns after printing menu titles, so the drawer's inner views are not printed as well. RecyclerView children are treated as rows like AdapterView children. Drawer taps skip NavigationViews that are not shown. The class comment documents each new command, and the new ending: when the last screen closes, the session waits for launch or quit.

A test should pin down several things. A closed app accepts launch. "alarm" with nothing scheduled prints "No alarm is set". After scheduling a reminder, alarm posts a notification that prints, and tapping its title opens a screen. Permission requests never become started activities. Scroll reports "Nothing scrolls" on a short screen.